The sign-in stream's steps are now strictly typed: the daily-challenge save step emits a list of progress objects, not strings. The step that schedules activity sync only accepts a list of strings, so it no longer fits at the end of that chain. It should accept whatever list arrives, so sync is still scheduled after sign-in.

ActivitySyncScheduler is an Rx Consumer of List<String>. Its accept builds WorkManager Constraints that require a CONNECTED network, and from what I can tell it probably never looks at the list's elements. Other steps in the chain are being retyped from Object to real SingleSource types. CompletedChallengesSaver now takes and returns List<DailyChallengeProgress>, and ContentReplacer now accepts Object. Whatever subscribes last will therefore receive progress objects, and a String-typed consumer either won't compile there or would only fit through an unchecked cast.

I could narrow the type to List<DailyChallengeProgress>. A wildcard List<?> is the better fit, though. The scheduler only cares that a list arrived, it doesn't need the model import, and it can still sit behind any list-emitting step. I still need to check where it is subscribed, to make sure nothing there relies on the old String type. A test should feed in a list of progress items, including an empty one, and check that the sync work is enqueued with the network-connected constraint.